On the main screen's sections tab, each section is a title row followed by a horizontal or vertical list of its items. When there are more sections than fit on screen, scrolling down and back up makes some lists show the items of a different section. The title says one thing and the cards underneath belong to another chart. Each list should always show its own section's items, however far the user scrolls and in whichever direction. Video cards in the vertical lists should keep filling the list's full width. Users browse this tab a lot, and mismatched content breaks it.

In ContentSectionAdapter, the VIEW_TYPE_CONTENT and VIEW_TYPE_NESTED_LIST branches of binding copy the chart's contents into the holder's inner list only when that list is still empty. The code's own comment admits the effect: a recycled holder keeps the contents of whichever chart it showed first. After that it calls notifyDataSetChanged on the inner adapter, but the data under it has not changed. This is invisible while every section fits on screen, because nothing gets recycled. That is probably why the existing MainScreenTest passes.

The fix is to clear and refill the inner list on every bind for both holder types, then notify. The code suggests another route: keep the empty-check as a cache and key it by section, or give each chart its own view type so that holders are never shared. Both add state or defeat recycling just to avoid a cheap list copy, so I plan to refill unconditionally. The clear-then-addAll pair also leaves an empty chart with an empty list rather than stale cards.

The test must actually hit recycling. I'm moving the expected item count on tab 3 from 6 to 8, and sectionTitleOpensItsPagedListAndBack waits on the same count. This probably relies on the test's section data now having enough charts to overflow the screen. Rows alternate title then list, so odd adapter positions are lists, and position / 2 indexes topCharts. I still need to check that this pairing holds for every chart the fixture returns. The test then scrolls to the top and steps down by 300 pixels until it can no longer scroll down, then back up until it can no longer scroll up. Both loops are capped at 100 steps so that a layout that never ends cannot hang the test.

After each step, a helper walks every visible child of the sections recycler. For each list row, it checks that the inner adapter's item count equals that chart's contents size, and that the first card's text is the first item's title. For BookListViewHolder rows, it also checks that the first card's width equals the inner list's width, so that a rebinding which breaks the full-width video card layout is caught too. Reading adapter.topCharts directly ties the test to that field staying reachable.